When the start runner drives the game, it prints the init stage and the view shown (with its sub-screen) whenever they change. A dialog or panel opened over that view is never reported. So when a tap or the back key opens a quit dialog or some other panel, or closes one, the output stays the same and gives nothing to check. The runner should also report the dialog or panel on top of the current view, and print it whenever it appears, changes or goes away.

The runner's status line reads GameManager.currentView by reflection. It builds the line from the view's class name, its screenType, and the screenId of the static currentScreen sub-screen if there is one. It prints when the view object or the line text changes. Nothing in that line says what sits over the view. Dialogs and panels such as DialogBoxView live in the view's guiSubViews list, not in currentView, so opening one leaves the line as it was. Now that the back key on Android goes to the game's back key and DialogBoxView.onBackKey dismisses the dialog, that gap matters. A back key that opens or closes a dialog shows up as no change at all.

I want the top of that list, meaning its last element, since that is the panel drawn and taking input. I will add it to the line as its simple class name and its screenType. Because the check compares the whole line, adding, swapping or dismissing the top panel will make it print again with no other change. Reflection like the rest of this method would work, but guiSubViews and screenType can be reached through GameView, so I will import it and cast. That also makes a rename in GameView break the build rather than fail quietly. I still need to check that guiSubViews is public, and that every currentView and every entry in the list is a GameView.

The edge cases are a null view, a null list, and an empty list. In each one the suffix is left off, so the line stays as it is today. A test should open the quit dialog with the back key, check that the line names it over the view, then send back again and check that the suffix is gone.